Pressing BACK while a game or room is open brings up the app-exit confirmation (or quits) when exitapp() returns false. The player should simply leave the game and return, with no dialog asking about leaving the app, as already happens for the fridge or the shop.

Today the BACK handler in render() sets a 0.5 s inputDelay and then returns early only when screen is GAME, g.app is null, and a main-room window, menuWindowOpen(), appWindowOpen, the shop or the fridge is open. Those take the press and close themselves. When g.app is non-null, meaning a game or room is running, nothing swallows the press, so it falls through to exitapp() and perhaps the confirm dialog. I'm widening the early return: with screen at GAME, a non-null g.app returns as well, unless it is g.introduction, where BACK should still reach the exit path. I assume the running app handles BACK itself and leaves. That needs checking, since the return only stops the exit prompt.

The comment changes with it. A test should open a game from the menu, press back, let a few frames run, then assert that g.app is null and no dialog exists. The existing fridge test should still pass.